Several popups and views set their transparent background with the bare literal 0, for example the PopupWindow background in InputBarView. Readers cannot tell that 0 means fully transparent without a comment. The code should say "transparent" by name, with no change in how anything looks or behaves.

In InputBarView the popup gets a background of new ColorDrawable(0), followed by setOutsideTouchable(true). A comment above it explains that the transparent background lets touches outside close the popup. The value 0 is a fully transparent ARGB color. To see that, you have to know the color encoding or trust the comment. The same bare 0 appears in BasePopup, PopSelectGrade, SelectClassDialog, CheckLangduDetialsActivity and MyQuestionNumberListAdapter. I'm fixing all of them together so the codebase reads the same way everywhere.

I'll use Android's Color.TRANSPARENT and import android.graphics.Color, rather than defining a project constant or loading a color resource. Color.TRANSPARENT is the standard name and is the same integer, 0. Dismissal on outside touch keeps working because the drawable is still non-null and transparent. In the activity, the comment saying color 0 is fully transparent becomes redundant and can go. Behavior is identical, so a test would only need to confirm the popup still closes when you tap outside it.